The room export endpoint (GET /export/room) in RoomNoController is the odd one out: it can be called without a login token, while the rest of the controller goes through normal token handling. It should require a valid token like the other endpoints.

Right now exportRoom carries @TokenIgnore, so the token interceptor probably skips it. The method looks up a DmModeDormArea by the given id through dmModeDormLouFloorRoomService and builds the export. Nothing else in the method depends on the annotation, so the fix is simply to drop it and let the endpoint fall under the default token check. I won't add a manual token check inside the method, because that would duplicate what the shared mechanism already does. Once the annotation goes, the TokenIgnore import is unused and should be removed too.

The main risk is the callers. If the frontend triggers this export as a plain link or redirect with no token header, those requests will start failing. I still need to check how the client calls this endpoint and make sure it sends the token. A test should confirm two things: a request without a token is rejected by the normal token handling, and a request with a valid token still returns the export result for an existing area id.